Several classes fetch shared dependencies such as ExtendedAppConfig through a helper whose name, k.b.f.a, says nothing about what it is. The provider list adapter should look up its config through Koin's public Java entry point, matching the rest of the codebase, with unchanged behaviour.

Today ProviderListAdapter calls a.a(ExtendedAppConfig.class), imported from k.b.f.a, and casts the result. It uses it only to read Feature_Provider_Deals_V2, which picks between the revamp and v2 hotel provider layouts. The other delegates are the same either way. The helper's name is unclear and gives no hint that it is the Koin lookup. Other classes go through yet another helper, ServiceLocator, so lookups are spread across different entry points. I'll call KoinJavaComponent.get(ExtendedAppConfig.class) directly and keep the cast. That avoids wrapping one opaque helper in another.

The old helper probably resolves the same Koin definition. If so, an unregistered config fails the same way, and the flag still yields the same layout choice. The same swap is needed in the hotel display adapter, HotelPriceMode, the filter fragments and summaries, StreamingSearchHelper and the pin delegate. I still need to check that no references to k.b.f.a or ServiceLocator remain. A test should pin down that the flag on gives streamingsearch_details_providers_revamp_hotel_provider and the flag off gives the v2 layout.